The track-info helper classes for Podcast25138 refer to dialogs by the bare numbers 3 and 2, and their constructor parameters have unclear names like paramPodcast25138. Readers have to guess which dialog is meant. The code should name its dialogs and parameters clearly, with no change in behaviour.

Right now Podcast25138_TrackInfoFailure.run() calls removeDialog(3) and then showDialog(2) after filling the info fields from the AudioItem. Podcast25138 already has PROGRESS_DIALOG_ID = 3 and DIALOG_SHOW_TRACK_INFO = 2, but both are private, so these separate classes cannot use them. That is probably why the literals are there. I want the helpers to reference the activity's constants by name. That way a future renumbering cannot leave one place out of step. Copying the constants into each helper would recreate the same drift problem. So I will relax the constants to package-private and leave their values unchanged, which keeps behaviour identical.

While I am in this file I will also rename the constructor parameters to podcast and item so they match the fields. The sibling helpers (TrackInfoCallback, NoItemRunnable, StreamInfoListener) get the same treatment so they stay consistent. No test should notice any difference. A check that the failure path still dismisses the progress dialog and shows the track-info dialog with showingTrackInfo set would pin down that the ids are unchanged.